The audio screen can crash from a NullPointerException when the activity's playlist or bound services change while background work is running. The cache-reconciliation task checks that the playlist, audio service and cache service are non-null. It then reads those activity fields again many times, so a service that unbinds or a playlist that is cleared mid-loop can still blow up. Likewise, the asset-path code assumes a playlist is always present. Both paths should tolerate these fields becoming null and still give the same results when everything is in place.

The reconciliation task's doInBackground already copies activity.playlist into currentPlaylist and uses it in the top-level null check. Past that first check, it goes back to activity.playlist, activity.audioService and activity.audioCacheService for every access: the samePlaylist test, the size and getItem calls in both loops, and every isInCache, getItem, setFlag, setStatus and queueDownload call. This runs on a background thread. The activity can unbind a service or replace the playlist on the main thread at any point. So a field that passed the null check can be null a moment later, or can point at a different object, and the loop then dereferences null. The loop checks isCancelled(), which probably means the task is expected to overlap with lifecycle changes.

My fix is to read each of the three fields once, at the start of doInBackground, into locals: the existing currentPlaylist, plus audioService and cacheService. The null checks and all later uses then go through those locals. A snapshot gives a consistent view for one pass. The loop iterates and queries the same playlist, and it writes to the same cache service it checked. I considered adding a null check before each access, but that would spread checks across every branch. It would also still let the task mix two different playlists in one pass. Synchronizing with the main thread would need locking in code I would have to look at more closely, and that is heavier than this case warrants.

The one behavior change is this. If a service is unbound during the loop, the task keeps calling the old service object instead of crashing. That object is probably still usable for a short time, or its calls become harmless no-ops. Whether setStatus or setFlag on an unbound AudioCacheService can still throw needs a look in that class. The no-audio-service branch uses only the playlist and the cache service, and it gets the same treatment. I keep the current logic in both branches: which states are flagged, when downloads are queued when downloadAllowed is true, and the continue when the current item is neither playing nor paused. Only where the references come from changes.

Separately, the asset path code around line 1801 reads playlist.folder without a guard. I can't tell from the lines around it whether that playlist field is also cleared on another thread, but it is the same kind of hazard. The surrounding logic already treats a null or empty folder as the asset root. Falling back to null when playlist is null is therefore the natural choice, and the asset name then resolves from the root.

I also need to check whether other AsyncTasks or callbacks in this activity re-read these fields across a long-running operation in the same way. They should get the same snapshot approach. The helper activity.isCachedFilePresent is still called through the activity. It takes only a file name, so it is probably unaffected.

Tests should pin down the following. Nulling activity.audioService or activity.audioCacheService partway through the loop no longer throws. Replacing activity.playlist mid-run does not change which items are processed, and size and getItem stay consistent. With everything bound, the resulting flags and states match today's behavior for the downloaded, DOWNLOADED, QUEUED, PLAYING and STREAMING cases. For the asset path, a null playlist resolves the asset name against the root without an exception.